The turn-based multiplayer bridge class still refers to the games entry point and turn-based types by short, unclear names: `c` for the games accessor, `d` for the match config, and `b` for the match-update listener. The rest of the wrapper now uses descriptive names for these types, so this class is out of step with them and may not build against them. Bring it in line so it uses the games entry point, the turn-based match config and the match-update listener by their readable names. Behavior must not change.

This class implements the turn-based interface `g` by forwarding to the games client. The select-players intent builder, the unregister method `l()`, listener registration, and the per-match call that passes the match id with a fixed 1 all obtain the client through `com.google.android.gms.games.c.a(gamesClient)`. The create-match overload takes a config typed as `turnbased.d`, and listener registration takes a `turnbased.b`. Those names tell a reader nothing, and the accessor and types have probably been renamed elsewhere to `Games`, `TurnBasedMatchConfig` and `OnTurnBasedMatchUpdateReceivedListener`. If so, this file no longer compiles until it follows them.

The fix is a rename at each reference site. Every static call switches to `Games.a(gamesClient)`, and the two parameter types take the descriptive names. The arguments stay exactly the same, including the `1` passed with the match id, and `s$1` still receives the config. I am not touching the unchanged methods between these hunks. They need a quick scan for any other use of `c`, `d` or `b` that should follow the rename. Because these are `@Override` methods, the parameter types must match the renamed signatures in the interface `g`, so I need to confirm that interface now uses the same names. If it does not, the overrides will fail to compile.

Callers that pass a config or listener need checking too, because they must now construct the renamed types. There is no logic change, so a build passes if the names line up. A useful test pins the delegation: register a listener, create a match with a config, and call the per-match method, then confirm each reaches the games client with the same arguments, the fixed 1 included.